ZeRi fragments no longer compile against the reworked `ZeRiMainActivity` and text helpers. The activity's "entered detail" flag and the simple-equality text helper are now reached differently. The high-search fragment needs updating so it builds and still marks detail entry exactly as before.

`ZeRiHighFragment` tells its host that a detail view is open by calling `setEnterDetail(true)`, but only when the activity is a `ZeRiMainActivity`. It also imports `textToSimpleEquals` as a top-level extension from the expansion package. `ZeRiMainActivity` now exposes the flag as a Kotlin property, `isEnterDetail`. A Kotlin call site cannot use the generated setter name, so I assign the property directly. The text helper now lives inside `ExpansionTextUtils`, so I import it through that object. Extensions declared in an object can be imported by member path, which leaves every call site in the file untouched. I could add a forwarding `setEnterDetail` on the activity instead, but that just duplicates the property.

Behaviour must not change. The `is ZeRiMainActivity` guard stays, so other hosts are still left alone, and the flag is still set to true before the result fragment is reused or attached. `ZeRiCommonFragment` needs the same property assignment, plus `getScrollToTop()` for its view model. Any remaining callers of the old names probably need a look too.

A test should check three things: a search from this fragment sets `isEnterDetail` on a `ZeRiMainActivity` host, a different host activity sees no effect, and `textToSimpleEquals` comparisons give the same results as before.